The Nachforderung 10a form is built from its view, but the fields inside the ScrollPane are not picked up when the form is assembled before the window has been rendered. As a result the rules between the checkboxes do not apply. Ticking the large blood count should lock the small one, and ticking glucose should highlight HbA1c. The form needs to collect every field and apply these rules from the moment it opens, and a test should guard this behaviour.

Right now the Nachforderung10aController fills its form by calling ermittleKnotenRekursiv on the scene root. That walk probably follows the children of each node. A ScrollPane only adds its content to the scene graph once its skin exists, and the skin normally appears during the first CSS/layout pass, when the stage is shown. If the form is built before that, the walk never reaches the checkboxes inside the ScrollPane, and the wiring between them is missing. I want to call applyCss on the root just before the walk, so the skin is created without showing anything. The other option would be to special-case ScrollPane in the recursion and descend into getContent(). That is more code and would miss other skinned controls that behave the same way.

The existing test class in FormulareTest already opens forms through StartController and runs work on the FX thread with imFxThread. So I'll add a test that starts starteNachforderung10a with the befund. It ticks chkBlutbildKlein, chkBlutbildGross and chkGlucose, then checks two things: chkBlutbildKlein ends up disabled, and chkHbA1c carries the style class formular-nachforderung-highlight. That requires importing CheckBox and closing the stage at the end.